The identity-photo sample screen has two variants chosen by kind, but kind 0 still gets its hint rows and sample image card from ComposableScreens while the other variant gets them from TextSizeUnits. Those identity-photo step pieces are being gathered in TextSizeUnits, and ComposableScreens is being trimmed. Kind 0 should draw the same hint rows and sample card as the other screens, with the same text and colours it shows today. This keeps the two variants from drifting apart visually and stops kind 0 depending on helpers that are leaving ComposableScreens.

Right now ImageSampleContent builds one body for two screens. In the kind-0 branch it opens a hint column and calls ComposableScreens.HintItem three times, each with a fixed Persian hint string, colorEnd, accentColor, the composer and the flag value 6. It then closes that column and writes the sample-photo label in the semibold weight. After that it calls ComposableScreens.SampleImageCard with backgroundColor, contentColor, the composer and 0, and then writes the "your selected photo" label. The class comment says kind 0 takes its hints and sample card from ComposableScreens, and any other kind takes them from TextSizeUnits.

What prompts this is the reorganisation around ComposableScreens. TextSizeUnits now declares composable versions of the identity-step pieces: a HintItem taking the text, a text colour and a dot colour, a SampleImageCard taking a background colour and a content colour, plus a step header and a hint list. Alongside that, the camera permission action moves to ComposableScreens.createCameraImageUri, and ThemedLayoutWrapper calls TextSizeUnits.PhotoPickerScreen. ComposableScreens is probably losing its hint and sample-card helpers as part of the same work, so kind 0 needs to call TextSizeUnits instead.

I plan to repoint the four calls one for one and keep every argument where it is. The positions line up. HintItem's declared order is text, textColor, dotColor, so colorEnd still colours the text and accentColor still colours the dot. SampleImageCard's order is backgroundColor, contentColor, matching the fields passed now. The composer and the trailing int are the usual composable calling convention, so the flag values 6 and 0 can stay. I am deliberately not swapping the three HintItem calls for TextSizeUnits.HintList, even though it looks like the obvious shortcut. HintList draws the selfie step's hints, which are different strings from the three this screen shows, and it wraps them in its own column. Here a hint column is already opened by hand, and the comment says closing it must leave the outer column open until the bottom spacer. Adding another column would change the layout nesting and the spacing.

The Persian strings, the label calls and the typography lookups all stay byte-for-byte the same, so the visible text should not change. The class comment needs updating so it no longer says kind 0 draws only from ComposableScreens. One thing I still need to check is whether the kind-0 branch uses anything else from ComposableScreens outside these lines. The comment should name both classes only if that is true.

Other things still need a look. Every remaining caller of ComposableScreens.HintItem, SampleImageCard and createImageUri has to be found and moved. I also need to confirm that the declared signatures in TextSizeUnits really accept the composer and flag arguments in the form these calls use them. The non-zero kind path should already go through TextSizeUnits, but I want to confirm it is left as it is.

A test should render kind 0 and check four things: the three hint texts appear in order, each with its dot in accentColor and its text in colorEnd; the sample card uses backgroundColor behind its caption in contentColor; both labels still appear around the card; and the hint column closes before the sample label. A second case should check that the other kind renders exactly as before.